In the failover listener, the error path reads the replaceable-ad switch through a fully qualified class name written inline. That stands out from the file's other imported types and makes the failure handling harder to read. Make the reference match the rest of the file, with no change in behaviour.

When AdFailoverListener gets an ERROR_AD callback, it reads AdParamsConfig.isReplaceableSwitchOn() on every failure. That way a config change applies from the next failed request. The call is written with the full package path, com.zeus.sdk.ad.module.config.data.AdParamsConfig. The other types the file uses, such as AdCallbackType, AdChannel and AdType, come in through imports at the top. The long inline name makes the line noisy and is inconsistent with the rest of the file.

I'll add an import for AdParamsConfig and call it by its simple name. The call still runs at the same point, so the switch is still read per failure, and the log text in LogUtils.d and CPDebugLogUtils.d stays the same. Before I do this, I should check that no other class in the file's package or imports is also named AdParamsConfig, since a clash would make the short name ambiguous. This is a pure readability change, so no new test is needed. The existing failover behaviour should just still compile and pass.